When two poem readers are open and a poem starts playing while the older reader is behind the newer one, returning to the older reader still shows the old or empty now-playing line. The reader the user has in front of them should always show what is actually playing, including anything that started while it was in the background. Otherwise, going back through the stack shows a misleading play status.

Today PoemRead registers itself as the now-playing target during creation. It sets PoemApplication.readAct to itself, marks readReady, and calls setPlayInfo with PoemApplication.playTitle if that title is non-empty. Because this happens only once, the most recently created reader keeps the registration. An earlier reader that comes back to the front is never re-registered, and it never catches up on a title that played while it was hidden. Moving the registration and the catch-up call into onResume fixes both problems together. The reader in front takes the updates, and on each return it reads playTitle and refreshes its line. Re-registering in onResume also covers the first launch, because onResume follows onCreate. The registration is probably still reset somewhere else, for example when a reader is destroyed, and I need to check that this still fits the new order.

The test should reproduce the real sequence. Set up a shijing reader and pause and stop it. Open a sanbai reader. Start PoemPlay for the first sanbai poem and wait until AudioControl.isMpOK is true and playTitle matches that title. Then restart and resume the first reader, idle the main looper, and assert that its poem_read_play_info text ends with the sanbai title. That checks that the refresh happens on resume, not only at creation.